The side-effect observer helper is lowercase `observeSideEffects`. Some screens call it as an extension on a flow, others as a plain function. It runs inside composition, so it should follow Compose naming for Unit-returning composables and be called the same way on every screen.

Right now SignInScreen collects its navigation effects by calling `flow.observeSideEffects({ effect -> ... })`, the extension form, and forwards each `SignInContract.ViewSideEffect.Navigation` to `onNavigation`. Other screens are split. IrsDocImagePickerScreen and StepUpAuthScreen use the top-level form, and AddEmailScreen uses the extension with a trailing lambda. The helper is a composable side-effect hook that returns nothing, so the convention is a PascalCase name, as `LifecycleDisposableEffect` already has. The mixed call styles also make the code harder to read.

I'm changing the helper to a single PascalCase function that takes the flow as its first argument, and I'm not keeping the extension form. Every call site has to be updated, including those in other files. That means each import changes to `ObserveSideEffects`, each receiver moves into the argument list, and any trailing-lambda or named `onEffect` call is rewritten to fit. The effect-handling lambdas stay the same in each screen. Because call sites on the old name stop compiling, the compiler will catch any I miss. A test should confirm that a Navigation effect emitted on the flow still reaches `onNavigation` exactly once.